When a user opens the app for the first time and switches away from the splash screen during its two-second wait, the permission/consent dialog never appears when they come back, so they are stuck on the splash with no way forward. The consent dialog should still show once the user returns to the splash screen, and a test should cover this case.

The splash runs a countdown. When it ends, it either starts MainActivity and finishes, or it calls new PermissionDialog().show() with the support fragment manager. If the user has left the splash before the timer fires, the activity is already stopped and its instance state has been saved. show() commits with the normal commit(), and the fragment manager probably refuses a commit after state is saved. So the dialog is probably lost, and the splash sits empty on return. I'll add the dialog through beginTransaction().add(...).commitAllowingStateLoss() instead. The fragment is then attached and appears once the activity resumes. A comment will note why. Moving the dialog into onResume with a pending flag would also work, but it adds state for a one-line problem.

The test in SplashActivityTest drives an ActivityController. It launches through AppStart, then pauses, saves instance state and stops. It idles the main looper for two seconds so the countdown fires, then restarts and resumes and idles again. Finally it asserts that AppStart.showing finds a PermissionDialog. The existing consent-accepted path, which asserts no fragments, should still pass.